The settings click listener that opens the Google fee approval date dialog and the app edit screen still goes through opaque, single-letter calls. This makes the flow hard to follow and out of step with the settings fragment and approval dialog, which now use readable AndroidX names and a shared fee-date accessor. The listener should use the same clear API while still opening the same dialog and screens.

In the fee-date branch, the listener reads the current date from AppConstants.feeApprovalDate(), puts it in a bundle under "arg_date", and builds an ApprovalFeeFragment. It then calls b0, c0(0, this$0) and i0(this$0.r(), null). From the comments these attach the arguments, register the settings fragment as target with request code 0, and show the dialog on the settings fragment's manager. I map them to setArguments, setTargetFragment(this$0, 0) and show(getParentFragmentManager(), null). Note that setTargetFragment puts the fragment first and the request code second, the reverse of c0. The date read becomes AppConstants.getLong(), which the settings fragment now uses too. I should confirm that getLong with no argument really returns the fee date.

In the launch branch, X() becomes requireContext() and d0(intent) becomes startActivity(intent). The kind-21 check and the MainActivity fallback stay as they are. A test should check that the dialog's arguments hold the current date under "arg_date", that the target is the settings fragment with request code 0, and that kind 21 and other kinds launch the right activities.